The reel screen crashes when building its list of plays if the game or either team for a play could not be loaded, for example because that request failed. One failed lookup currently takes down the whole screen. Instead, the reel should still show every play with its title and events. A play whose game or team information is missing should simply appear without its "date – away vs. home" detail line. Plays whose data did load should look exactly as they do now.

Inside updateDataSet, each play's game is fetched from mPlayManager using play.gameId. The code then reads game.teamId and game.opposingTeamId to look up both teams, and formats playDetail from game.datePlayed, game.isHomeGame and the two team names. The doc comment says every play's game and both teams must be known to mPlayManager, and the code assumes that. When a game or team request has failed, getGame or getTeam probably returns null. The next field access then throws a NullPointerException and the adapter never finishes building its groups.

I'll guard the chain rather than skip the play entirely or invent placeholder text. If game is null, I won't look up either team. If either team is null, I'll leave playDetail unset. Only when both teams are present will I format the label, and the existing home/away ordering stays the same. The play's id, title and events are still filled in, and it still gets its group and its renumbered entry in mPlayIndexMap, so indexing is unaffected.

Some edge cases need care. When game is non-null but one team is missing, the label must be skipped and not half-filled. Inside the guarded block, game cannot be null because the team lookups only run when it isn't. Also, playDetail becomes null for these plays, so whatever binds it to a view probably needs a check that it handles null by showing nothing or hiding the line. I need to look at that before relying on it. I'll update the doc comment so it describes the new behavior instead of the old precondition.

A test should cover four cases: a missing game, a missing team or missing opponent, and all data present. For the first three it should assert no exception and a null playDetail, with title and events still set. For all data present it should assert the same "date - away vs. home" string as before, in both home and away order.